The shared UI helper class is named `DisplayUtils3`, which says nothing about what it holds. It covers activity-liveness checks, dp-to-pixel conversion and toasts, and readers cannot tell what it offers. It should carry a clear, descriptive name across the codebase, including this pull-to-refresh list view, with behaviour left unchanged.

In `PullToRefreshListView` two spots call the helper. The refresh-complete runnable only calls `refreshComplete()` when the context is an `Activity` that `isActivityAlive` reports alive. The footer-hiding runnable adds `dp2px(getContext(), 8)` to the footer height before `smoothScrollBy(-removeDy, 300)`. The class name `DisplayUtils3` is meaningless, and other callers use it for `dpToPx`, `showToast` and `show` as well. I'm renaming it to `UiUtils` rather than splitting it into separate display and activity helpers. A split would touch many more call sites and risk changing behaviour.

For this file the work is the import, both call sites, and the comment that names the class. The same edit has to reach every other importer: fragments, activities, view holders, `OssManager` and more. A missed one will not compile. No logic changes, so the useful check is a full build plus a look that the liveness guard and the 8dp footer offset still behave as before.